The OTP screen's composables no longer build against the current shared UI code. The buttons, colour and blink helpers, and the OTP field's decoration now live under different names and packages. The timer helpers, the field decoration and the screen content are also shaped differently from how this file calls them. I want the OTP screen back to compiling with no change in behaviour. That means the resend countdown, the Telegram and WhatsApp resend buttons, the blinking cursor in the OTP field, and the full screen content should all work as before.

Today this file imports `ColorProvider`, `BlinkStateLoop`, `OtpPromptContent`, `AppButton`, `AppOutlinedButton` and `ViewWrapperConfig` from packages that no longer provide them. The filled button, for one, now sits in `app.components`. There it takes an `onClick: () -> Unit` parameter alongside `modifier`, `text`, `isLoading` and `leftIcon`, rather than a `listener`. So the two resend buttons fail on both their import and their named argument. The rest of the file has the same kind of drift: it calls helpers whose current shapes differ from what the call sites assume.

I'd rather keep the local names the file already uses than rename every use site. So I plan to import the moved symbols under aliases. `AppColors` from `app.theme` becomes `ColorProvider`, `app.compose.blink` becomes `BlinkStateLoop`, and `android.view.ViewGroup` becomes `ViewWrapperConfig`. That keeps the body readable and keeps the change to imports. `AppButton` and `AppOutlinedButton` can be imported directly from `app.components`. Both button calls switch from `listener =` to `onClick =`, still passing `onMessageButtonClicked` and `onWhatsappButtonClicked`. Their test tags stay as they are.

`TimerRestartLambda` and `CountdownLoop` now hand back a lambda instead of doing the work themselves. Inside each `LaunchedEffect` I therefore need to invoke the returned value, or the effect would build the lambda and do nothing. The keys stay the same: `resendEnabled` for the restart and `countdownTimer.longValue` for the countdown. Each change still cancels the previous run and starts a new one, as the existing comments describe.

The decoration box and the screen body are the awkward part. The OTP field's decoration is now `CardContentComposable`, which takes the OTP and an extra integer and yields something I call with the inner text field, `currentComposer` and `0`. `OtpScreenContent` likewise yields something I call with `currentComposer` and `0`. That needs the `currentComposer` import. Its arguments become positional, so their order has to match its declaration exactly. I should check each position against that signature, because two swapped lambdas of the same type would still compile. Why the decoration needs that second integer is unclear to me. I'll pass `0` and confirm against its definition. `onResendClick` is nullable here but not in the target, so a null falls back to an empty lambda, which means tapping resend does nothing rather than crashing. Passing `0` as the changed mask probably just disables skipping for those calls, which costs a little recomposition but does not change what renders.

Inside the cursor block, `AnimatedVisibility` now resolves ambiguously. That is probably because a scope-receiver overload is in play where it's called. I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility` to pin the plain overload. Its zero-duration fades keep the hard blink.

For tests, I'd pin down a few things. Both resend buttons should be found by their existing tags, and clicking each should reach its callback. The countdown should tick down and, once it is no longer above zero, show the buttons. Changing `resendEnabled` should restart the timer. The cursor should appear only while the field is focused. The full screen should render with `onResendClick` set to null without throwing. A check that typing fills the OTP field through the new decoration would catch a wrong argument order or a dropped inner text field.